The dialog helper `showWithLinkSupport` no longer builds. It calls the HTML formatter with named arguments and uses a `toSpannable` extension, and neither matches the form library's current API. Dialog messages with HTML links need to render again as styled, tappable links. A tap should close the dialog and pass the URL on, as other form views already do through `HtmlSpannableBuilder`.

Today the helper builds an `HtmlFormatter` with the named arguments `linkColor`, `urlColor` and `onUrlClick`. It then calls `.toSpannable()` on the result, imported as a top-level function from `com.garbetix.form`. The formatter's primary constructor is being settled on those same names, replacing `labelRes`, `iconRes` and `onClick`, so the named call lines up again. The spannable conversion is the part I still have to fix. The Java caller in the form views reaches it as `HtmlSpannableBuilder.INSTANCE.toSpannable(...)`, which means it is an object member, so I import `HtmlSpannableBuilder` and wrap the formatted output in `HtmlSpannableBuilder.toSpannable(...)`. I could add a fresh extension shim, but that would leave two ways to convert the same data.

The behaviour around the conversion stays as it is. The guard still leaves the dialog untouched when the message view or the text is null. The click callback still dismisses the dialog before forwarding the URL, and `LinkMovementMethod` still has to be set or the spans get no taps. Any other Kotlin callers of the old extension probably need the same change. A test should show the dialog with an HTML anchor, check that the message holds clickable spans, tap one, and confirm the dialog is dismissed and the callback gets that URL.